On the applet detail page, the add-card button still calls the activity's NFC-help prompt and its install step under their old method names. Those names are being consolidated across the wallet screens. The button needs to reach the current methods so that adding a card works exactly as it does today.

Today the click records a statistics event and then branches. If `CTWalletApplication.needNfcHelp` is set, it calls `activity.showNfcHelp` with an `AppletLoginCallback`, and that branch skips the loaded-and-not-operating guard. Otherwise, after the guard and the notice check, it installs by calling `activity.addCard(activity.appletInfo, activity.isInstalled)`. I am moving both calls to the names the screens now share: `showNfcDialog` from the NFC help base, and `handleAppletState` for the install step.

The base keeps `showNfcHelp` as a thin forwarder to `showNfcDialog`. I call `showNfcDialog` directly rather than keep using the alias. The alias only exists for callers that have not moved yet.

`AppletNoticeConfirmListener` has to make the same switch, and it still reads `appletInfo` and `isInstalled` at click time. `AppletLoginCallback` becomes an `NfcCallback` and opens the page through `openHelpActivity`.

I still need to confirm that `handleAppletState` does what `addCard` did. A test should pin down three things. With `needNfcHelp` set, the dialog shows. Continuing from it opens the help activity. Otherwise, the install path runs with the current applet state, and the guard is unchanged.